When the login request returns an empty reply, the login screen gets stuck: the progress indicator keeps spinning and the login button stays disabled, so the user cannot retry without leaving the screen. An empty reply should return the screen to a usable state.

LoginCallback implements JsonCallback and hands a non-null reply to LoginTask on the thread pool, but its onEmpty method is empty. The activity probably shows progressView and disables loginButton when the request starts. So when the reply is empty nothing undoes that, and the UI freezes in its busy state. The fix is to have onEmpty hide activity.progressView by setting it to View.GONE and re-enable activity.loginButton, which needs an import of android.view.View. I should also update the class comment so it describes this behaviour instead of saying an empty reply is ignored.

I keep this in the callback and don't route the empty case through LoginTask. There is nothing to parse, so a background task adds nothing. One thing still needs checking: onEmpty probably has to run on the main thread, because it touches views. I should confirm which thread JsonCallback invokes it on. The fields progressView and loginButton must also be reachable from this class. A test should trigger onEmpty and then assert that the progress view is gone and the button is enabled.